The reseller-information binding class does not read clearly and probably no longer lines up with the classes around it. Its LiveData change handlers take an unclear type, n1.g0_2, instead of a LiveData type. Its click callback and view-model field use names that do not match the click interface and base class it relies on. Adapter calls are spelled out in full package form. Please bring this class in line with its sibling bindings so it builds against the current base class and click interface, reads plainly, and keeps exactly the same binding behaviour.

Today the binding dispatches LiveData changes through onFieldChange. Slot 0 goes to the included toolbar binding. Slots 1, 2 and 3 cast the incoming object to n1.g0_2 and hand it to onChangeViewModelCityNameLiveData, onChangeViewModelAddressLiveData and onChangeViewModelNameLiveData. On BR._all these set dirty bits 0x2, 0x4 and 0x8. The click callback is declared as an @Override of onClick and reads the view model from mViewModel. executeBindings also reads mViewModel, then pushes values into etNote, etEmail and etPhone through fully qualified TextViewBindingAdapter calls.

The trouble is naming, not logic. It is unclear what n1.g0_2 is meant to be. The observed objects are LiveData that the view model exposes, and executeBindings already holds them in locals typed androidx.lifecycle.LiveData<String>. The neighbouring payment-channels binding is moving to MutableLiveData for the same kind of handler, so I use MutableLiveData here too. That keeps the two classes consistent. I still need to check that the view model really exposes MutableLiveData for city, address and name. If any of them is a plain LiveData, the cast in onFieldChange fails at runtime. The handlers never touch their parameter beyond the signature, so LiveData would also compile. I prefer matching the sibling over inventing a third style.

The callback rename is probably forced rather than cosmetic. The class should implement app.clicks.ItemClickHandler, as the sibling bindings do, and with @Override in place the method name has to match that interface. So onClick becomes onItemClick with the same parameters. Similarly, the base class AbstractResellerInformationBinding appears to hold the view model as a field named viewModel rather than mViewModel, the way the related ResellerInformationBinding now uses btnSave, etNote, etEmail, etPhone and toolbarBinding. Both reads therefore become this.viewModel. The field's actual name in the base class still needs a look before I commit. One point to watch: in both places a local is also named viewModel, so the explicit this. is needed to avoid a self-reference.

For the text adapters I import androidx.databinding.adapters.TextViewBindingAdapter and MutableLiveData and use short names. The setTextWatcher calls keep their explicit casts of null to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts still select the right overload; only the qualifier shrinks. Nothing else in those calls changes. The same views get the same watchers, and each setText call keeps its mask: 0x32 for etNote, 0x34 for etEmail, 0x38 for etPhone. The full-rebind block that attaches the btnSave click listener and the watchers stays where it is.

Edge cases are mostly about not disturbing the bit layout. The slot-to-bit mapping in the class comment (0 toolbar, 1 city, 2 address, 3 name) must keep matching the updateLiveDataRegistration ids used in executeBindings. I am not renumbering anything, but I should re-read those registrations to confirm. The null-view-model path in onItemClick, guarded by viewModelJavaLangObjectNull, also stays as is.

A test should pin down the behaviour that must not move. Firing onFieldChange with BR._all on slots 1, 2 and 3 should set 0x2, 0x4 and 0x8 respectively. An address change alone should rewrite only etEmail, per the 0x34 mask. A click on btnSave should reach the view model through onItemClick. A null view model on click should not crash. Beyond that, the class compiling against the base class and the click interface is itself the main check.